Trace checks across the codebase use bare numbers such as 23, 30, 34 and 5 to pick a trace category. Readers cannot tell which category a check refers to, and a typo or wrong number would silently log under the wrong category. The wanted outcome is that every trace check names its category, and logging behaviour stays exactly the same.

In the image renderer, both the int and byte paths fall back to a temp file when the allocated band is shorter than width × height, or when the render is cancelled. Each path logs a "too large for memory" message only when jiLogManager.isTrace(23) is true. The 23 says nothing about intent. Elsewhere the same pattern repeats with 30 for filters, 34 for the pro library loader, 5 for exceptions, 40 for office, 7 for performance and 3 for burn. I want each call to read as a category, so I'll use named constants on jiLogManager. TRACE_RENDER is the name for 23 here, since these messages come from rendering.

The constants must hold exactly the old values, or messages will silently move between trace levels. That is the main thing to verify. Mixing names and literals in one file would be confusing, so I'll replace every literal call site together, including odd ones such as the bare isTrace call in OfficeDecoder.renderPage. Comments that still cite numbers, such as "trace level 30" in EmailFilter, probably need a look. A simple test should assert each constant's value, and that enabling trace 23 still produces the disk-fallback message.